Several classes do their RxJava work through unclear aliases that sit under androidx.core.util, such as r50 for the observable, e60.OooO00o() for the main-thread scheduler and h60 for disposables. This makes delayed or UI-thread code hard to read and maintain. The code should use the standard RxJava and RxAndroid types directly, and behave the same as it does today.

In BaseFragment, showToast wraps the call as r50.just(0).observeOn(e60.OooO00o()) and passes the subscription to getCompositeDisposable().OooO00o(...). Going by how the same pattern is used in other classes, r50 is probably the RxJava Observable and e60.OooO00o() the Android main-thread scheduler. Nobody can tell that from the names. I want to name io.reactivex.Observable and AndroidSchedulers.mainThread() directly so the intent is clear. I'll keep the pipeline the same, so showDialog still runs on the main thread.

I'll make the same swap everywhere the pattern appears: the activities, the dialog, the fragments, and the DTOs that hold h60 disposables and r50-typed observables. Those become Disposable and Observable<T>. I'm not touching j00, t00, s00 or the composite-disposable calls. That means s00.OooO00o().OooO0OO(...) still has to return something assignable to Observable, which needs a check. A test should confirm that showToast still runs showDialog on the main thread.